The settings and scoring screens still depend on the older session, social-state, goal-store, social-service and score-control types, and on several small helper callbacks that the rest of the app has moved away from. The app now passes the shared core and player-setup types into these screens, so the casts and calls here no longer match what callers supply. I want these screens to work with the current shared types and widgets and keep their visible behaviour. That covers the score steppers, the hole-score picker, the goal save button, the friends section and the simulator file list.

Today this class switches on a variant and pulls its state out of the generic `first` through `fourth` slots. It casts them to `GoalStore`, `SimulatorSession`, `SocialService` and, via the state holder, `SocialState`. Its remembered callbacks and content slots are built from a group of small helper classes: `ValueSetter`, `QuadAction`, `StateContent`, `ListContent`, `ClubListContent`, `TextContent`, `SelectionMark`, `FlagAction` and `MenuContent`, plus `ComposableLambdas.deleteButtonLabel`. The score rows draw their minus and plus buttons through `ScoreControls.stepButton`.

The problem is that callers now hand these slots the shared types. Those are `PlayerSetupStore` (the club editor already writes the bag through it), `SimulatorFileSession`, `SocialApi` and a `SocialFeed` in the social state holder. A cast to the old type would fail as soon as the branch composes. So the fix is to retype each cast and import, not to add adapters. An adapter would keep two parallel models alive for no gain, because `SocialFeed` exposes `requests` the same way. The null handling stays as it is: a null feed still gives a request count of 0, and a null social service still disables the button.

For the callbacks, I point each construction at the consolidated helper the rest of the code uses. That means `SliderChangeHandler`, `StateUpdateAction`, `ButtonLabelContent`, `CallbackDispatcher`, `ContentLambda5`, `LabelLambda`, `ComposeLambda2`, `SettingsResetter`, `ScoreComposable` and `AccountScreenKt.composableLambda72` for the delete label. Everything around them stays put: the `composer.N()`/`i0` remember pattern, the change checks that decide when to rebuild, and the fixed group keys passed to `u0.i_2.d`. That keeps recomposition behaviour the same.

The step buttons move to `WidgetKit.iconButton`. Its order is icon, description, onClick, modifier, enabled, then colour, a boolean and a float. So `canDecrease`/`canIncrease` moves after the action, and I pass null, 0L, false and 0.0F with a default mask of 0xE8. That sets bits 3, 5, 6 and 7, which are exactly the modifier, colour, boolean and float slots I leave at their defaults. The enabled flag is not in the mask, so the bounds on the stroke count still disable the buttons.

The part most likely to go wrong is the variant numbers, because the new helpers dispatch on their own numbering. The old code opened the picker with `FlagAction` 15 and closed it with 16. In `SettingsResetter` I expect the roles to be the other way round, so open uses 16 and dismiss uses 15. I need to read its switch to confirm that 16 sets `showPicker` true and 15 clears it. Otherwise tapping the score would do nothing and dismissing would reopen the menu. The same check applies to `CallbackDispatcher` 7 (the list over session and JSON array), `LabelLambda` 9, `ComposeLambda2(0, 2, key, selected)` for the check mark, `ScoreComposable` 10 and `ButtonLabelContent` 3.

Callers that build these branches probably need a look to make sure they already pass the new store, session and API objects. Tests should pin down several behaviours:
- the decrease and increase buttons disable at the stroke limits and still step the score;
- the picker opens on tap, closes on dismiss, and writes the chosen value for the right hole;
- the goal save button is disabled while saving and saves through the setup store;
- the friends request count is 0 with no feed and matches the list size otherwise;
- the delete button appears only when a delete callback is supplied.